The "last pressure" use case takes the user from the users manager and casts its data to UserDataDTO without checking whether the call succeeded. When that lookup fails, the use case should stop and report the user call's error. It should not carry on with missing or invalid user data that ends up in the ok response.

Right now GetLastPressureUseCase calls getUsersManager().getUser() and straight away casts getResponseData() to UserDataDTO. The comment says that user goes into every ok response, whether or not a reading exists. Nothing checks isSuccess(), so a failed user call probably yields null or unrelated data. That can end up inside an ok output, or show up later as an unclear failure. The measurement call just after it gets a PelbetorResponse of its own, so checking the user response the same way fits here.

I'll keep the response in a local variable. If isSuccess() is false, I return UseCaseResponse.error with getErrorBody().getError(), and I do this before fetching blood pressures. The cast only happens on success. The same unchecked cast appears in the oximetry, pulse, weight, temperature, stethoscope, torlarel and otoscope use cases, some of which use getUserInfo. They need the identical guard. A test should pin down that a failed user response returns that error and never calls getBloodPressures.